The collect screen no longer builds against the BaseRecyclerViewAdapterHelper version the project now uses. The ViewHolder import path is wrong. The adapter and holder are driven through short opaque calls (u1, z1, w, N, k, P) that the library does not offer under those names. The same breakage appears in the fragment that lists random entries. I want the collected-items list to load, open the detail page on tap, set the image and text for each row, and toggle or remove an entry when its star is tapped, all working as before. Doing this through the library's real, readable API also lets the code be maintained.

Today the collect activity creates a BaseQuickAdapter over RenwuInfo items. It fills the adapter from loadCollected with the cache key chosen by category, and it attaches an item click handler that calls RenwuDetailActivity.start with a type of 1 or 2. In convert it binds the picture, title, author, description and collect icon. Tapping the collect icon flips isCollected, swaps the mipmap, and when an item is un-collected removes it from the adapter's backing list before notifyDataSetChanged. Every one of those adapter and holder operations goes through a one- or two-letter method whose meaning is unclear. BaseViewHolder is also imported from the old package root.

The cause is an API mismatch. In the library version we build against, BaseViewHolder lives under the viewholder subpackage. The operations we need are named setNewInstance, setOnItemClickListener, setImageResource, setText, getView and the data property. I map each short call to its named equivalent by how it is used. u1 receives the list, so it becomes setNewInstance. z1 takes the three-argument click lambda, so it becomes setOnItemClickListener. w receives a drawable id, so it becomes setImageResource. N receives strings, so it becomes setText. k returns the view for an id, so it becomes getView<View>, and the existing ImageView cast stays. P() is the list the item is removed from, so it becomes data. I don't wrap these in helpers or extension functions. Calling the library directly keeps this screen consistent with the fragment that needs the identical rename.

One edge case is that setNewInstance keeps the passed list as the adapter's data, while the click handler indexes into collectList. Removing through data therefore probably also shrinks collectList, so positions should still line up, but that assumption needs checking. getView<View> followed by a cast throws if the id is missing from the item layout, the same as the current cast does. The other fragments call RenwuDetailActivity.start rather than launch, so the detail activity's companion needs a look to confirm start exists with the signature used here.

A test should check three things. The collected list renders with the right text and images. A row tap opens detail with the matching title and type. Un-collecting a row removes it and leaves the remaining taps on the correct entries.